Button clicks in the app are reported through a scatter of near-identical helpers. The user center, the video detail and immersive views, the publish popup, the topic page, the recommended-follow bar and the message bubble each use their own helper. Every one takes the same four values, but event shape and page attribution can drift between them, so analytics cannot treat a button press the same way everywhere. We want one consistent click report: same event name, same fields, page taken from the page the user is on. Existing operation and display names must stay as they are.

In the user center activity, every tracked action goes through YJReportTrack.trackClick with the same four arguments. Those arguments are an operation name like "btn_关注列表", a display name, a content id that is usually empty, and the current consumer id. This covers the message box, follow and unfollow from both attention views, the follow and fans lists, the publish button, and the tab switches for video, graphic material, tips, playback and collection. The other screens do the same with different helpers. NewVideoDetailItemView branches on pageType to choose between reportImmersiveClick and reportVideoDetailClick, except in the share handler. Elsewhere I have reportButtonClick, trackParticipateTopic, trackFollowBarClick, reportExposure and trackFollowExposure. I still need to read each helper's body to see what event name and fields it sends. Probably they differ in small ways, and that difference is the whole problem.

The fix I want is one helper in YJReportTrack, trackButtonClick, with the same four parameters. It adds the identity params and sets page_id from the static pageId, plus operation_name, event_name_ch, rec_id and consumer_id. It sends the "others" event and then calls flushTrack. Keeping the signature means every call site changes only in the method name, and the strings analytics already keys on stay exactly as they are. The other option is to keep the per-page helpers and align their bodies. That leaves the same set of entry points to drift apart again, so I'd rather have one function.

Taking the page from pageId rather than from the helper's name changes the video detail case. Both pageType branches now make the same call. The immersive and detail pages are then told apart only by whatever pageId holds when the tap happens. That only works if pageId is set reliably when each page becomes visible, and I need to check it. The same goes for the user center: a follow tap or tab switch there must not be reported under the previous page's id. The share branch in the video view, where pageType is not 1, builds its own map. I leave it on its existing path.

Two call sites are exposures, not clicks: the recommended-follow bar exposure in MainAttentionFragment and the one in ExplosionMaterialFragment. Both already pass "btn_曝光" with a comma-joined position list as rec_id. Routing them through the shared helper keeps those values and the event shape. Still, it's a judgment call worth confirming with whoever reads the data. In the user center tab method, the tips-material branch has no return, unlike its siblings. I'm not touching that control flow, only the tracking call.

Once the call sites move, I should search for any remaining callers of trackClick, reportImmersiveClick, reportVideoDetailClick, reportButtonClick, trackParticipateTopic, trackFollowBarClick, reportExposure and trackFollowExposure. Files beyond these screens likely use them too. Whether the old helpers can be deleted depends on that search. trackPersonalCenter sits right next to the new method with the same shape, so it needs a look as well.

A test should check that trackButtonClick sends an "others" event and that its JSON has page_id equal to pageId at call time. It should also check that operation_name, event_name_ch, rec_id and consumer_id carry the arguments through unchanged, and that flushTrack gets the same object. A second case should set pageId to two different values and confirm each report picks up the current one. A third should make the SDK throw and confirm the exception is caught, so a failing tracker never breaks the click handler.